In the video details screen, some names describe the opposite of what they do. The flag passed into `selectFile` and kept on the view is called "play in player" / "force play", but setting it actually makes the quality dialog appear instead of skipping it via autoplay or the preferred quality. The poster-scaling code also uses a cryptic name for the height-to-width ratio. This misleads anyone reading or calling this code. The names should say what they mean, and playback, dialogs and poster sizing must behave exactly as they do now.

Today `selectFile(int, int, Boolean forcePlay)` copies its last argument into the field `playInPlayer`. Later, when the video info arrives, `if (!playInPlayer)` guards the shortcuts. With autoplay pending, auto-select on and a remembered `selectedQuality`, it calls `playSourceDefault`. With a nonzero `preferredQuality`, it plays that. Only when neither applies, or when the flag is true, does the code go on to the cast manager and quality choice. So a true value means "ask the user for quality". The comment even has to explain this ("skips the dialog unless playInPlayer asked for it"). The name reads as the opposite, and a caller passing `true` to "force play" would be surprised to get a dialog. I rename the field and the parameter to `askQuality` and reword the comment to match.

I could rename only the field and keep `forcePlay` as the parameter. That would still leave callers reading the wrong intent at the signature, so both get the same name. Once the parameter and the field share a name, the parameter hides the field inside `selectFile`. The assignment there must be `this.askQuality = askQuality.booleanValue()`, or it would just assign the local to itself and the field would never change. That is the one spot where a careless rename breaks behavior. The later check runs in a different method, so the bare `askQuality` there resolves to the field as before. The `askQuality = false` inside the `!askQuality` branch keeps its current effect. This pass is a rename only, so I leave it alone.

In the poster bitmap code, `originalP` holds height divided by width, which the comment already calls a height-to-width ratio. I rename it to `aspectRatio` at its declaration and at its one use in computing `xRes`. The arithmetic stays the same.

Callers pass the Boolean by position, so they don't need edits, though their local names probably still need a look for the same confusion. Behavior should not move, so a test should confirm three things. A call with the flag false and a nonzero preferred quality plays straight away. A call with the flag true reaches the quality selection path. The cropped poster width still comes out as the icon height divided by the ratio, so a 300x450 poster gives 64 pixels for a 96-pixel icon.